When songs are selected and added to a playlist, the step that resolves them expects a list of playlists and returns their songs, not the selected songs. It should instead take the selected songs' ids, resolve them to songs, and yield how many were found, so the follow-up can report an accurate count.

ListHandler is a small mapper chosen by kind. Kind 0 currently casts its input to a List<PlayList> and returns repository.resolvePlaylistSongs on it. Kind 1 wraps SongListBuilder in Single.fromCallable, and any other kind reloads playlists through owner.loadPlaylists. The selection flow probably passes a list of song ids into this step now, not playlists. With kind 0 as it is, that input is treated as playlists and produces the wrong result.

I'll have kind 0 cast the input to List<Long>, call repository.resolveSongsFrom, and map the result to its size. The pipeline then carries a count, not the songs. I'll update the doc comment to match. I still need to check that resolveSongsFrom exists and returns something with map, probably a Single, and that the subscriber expects an Int. Ids that no longer resolve should drop out of the count. A test should select rows, add them to a playlist, and assert the reported count and the saved ids.